The account tests don't cover three everyday situations. A user name containing a space or a password containing "&" should register and log in unchanged, not split or truncated. Tapping an account's delete icon twice in quick succession should still remove exactly one account. After switching to a third-party platform account, which has no cycle data, the home screen should still open. These are easy to break without anyone noticing, so tests should pin them down.

The existing tests in AccountsTest register and log in with plain credentials. The deletion test clicks iv_account_delete once, idles the main looper for 300 ms, and then expects one row left in both the dao and the list adapter. After checking that the SinaWeibo uid and the "微博用户" username are in the shared preferences and that AccountManagerActivity is finishing, the switch test goes straight on to a new AccountManagerActivity without opening MainActivity. None of this exercises awkward characters, a repeated tap, or what the home tab does with a platform account.

For credentials, I add a test that types "ann lee" / "p&w 1" into RegistActivity, clicks bt_regist and waits for loggedIn(). Checking AccountScripts.find("CLOCK", "ann lee").password against "p&w 1" proves the password was stored whole, probably the place a naive encoding would cut it at the "&". Then I set islogin to false, open LoginActivity with the same input, click bt_login and wait for login again, so both paths are covered by one round trip.

For deletion, I don't write a new test. I perform a second click on the same delete view in the existing one, before the looper idles. The existing count assertions then show that a double tap neither deletes a second account nor fails.

For the platform account, I build and set up MainActivity right after the switch. A short comment records that such an account has no cycle, so the only thing checked is that setup does not throw.

Whether the production code already handles all three cases still needs a look when these run.